Some districtEx model classes, among them CommentExtraCatagroyInfoModel and CommentExtraCatagroySubInfoModel, now live under the repository.remote.old.business.districtEx.model package. This fragment still imports them from the old business.districtEx.model package, so it no longer compiles. Point its imports at the new location.

This fragment builds the comment category chooser. It imports CommentExtraCatagroyInfoModel and CommentExtraCatagroySubInfoModel from ctrip.android.destination.business.districtEx.model. That package is being split up. These models, and others such as GsMainSearchItemModel and ScheduleMapDayInfoModel, go to ctrip.android.destination.repository.remote.old.business.districtEx.model. Classes like LatLngCoordModel and SchedulePoiDetailModel stay in the old package. The old imports will not resolve after the move.

The fix is only to the two import lines. I could use wildcard imports or leave a forwarding class in the old package. I'd rather keep explicit imports that match the rest of the move, and not leave duplicate model classes behind. No other line in this fragment needs to change, and the other imports stay as they are. The related subview that references GSCommentChooseFragment needs the same import change. Models still in the old package that use moved ones, like BaseStringModel, need explicit imports too. The check that matters is that the module compiles and the chooser still shows its categories and sub-items as before.